When iM3Button is created through the constructor that takes a defStyle, it ignores that style and reads its custom text attributes only from the theme's buttonStyle. Callers that pass their own default style should have it feed those custom attributes, as the framework Button does.

Today the three-argument constructor of iM3Button passes defStyle to super, but its attribute handling always calls obtainStyledAttributes with android.R.attr.buttonStyle as the default style attribute. The base Button honors the caller's style, but the iM3TextView styleable values that go through TextViewHelper.applyStyledAttributes ignore it. So a custom button style attribute sets the standard text appearance, yet its custom attributes never arrive.

I'll overload applyAttributes to take defStyle and have the three-argument constructor use it. The two-argument form stays and delegates with android.R.attr.buttonStyle, so the other constructors that call it are probably unchanged in behavior. I keep the attrs-null check as it is, so a null attrs still skips styling even when a defStyle is passed. A test should build the button with a custom style attribute that sets an iM3TextView attribute and check that it is applied. It should also check that the two-argument path still picks up themed buttonStyle values.